The UI kit's custom views still get their child views through the Kotlin Android Extensions synthetic imports (`kotlinx.android.synthetic...view.*`). That plugin is deprecated and is holding up upgrades of the Kotlin toolchain and the Android Gradle plugin. The views should keep working exactly as they do now, including ConfigurationTargetRangeSlider with its seek bars, labels, switch and compass and angle graphics, but without depending on the synthetic plugin.

ConfigurationTargetRangeSlider pulls every child of `inc_device_config_target_range` from the wildcard synthetic import: `uiTargetSeekBar`, `uiRangeSeekBar`, the value and title TextViews, `uiFeatureSwitch`, the compass and angle views with their backgrounds, and `uiDeviceConfigSunConstraintLayout`. If I drop the import, all of these names fail to resolve. Moving to ViewBinding would mean turning the feature on and rewriting every use site. A lighter route is to declare private `View` extension properties that call `findViewById(R.id.…)` and carry the same names, so the class body stays as it is. I use this same approach for the other custom views in this migration.

Each property needs the right concrete type, because callers rely on members like `progress`, `text` and `isChecked`. That means SeekBar, TextView, SwitchMaterial, ConstraintLayout and ImageView for the backgrounds. For `uiAngle` and `uiCompass` I choose plain View, which covers visibility and rotation. I still need to check that nothing uses them as something narrower. ImageView needs an import; the other types are probably imported already. One edge case is that synthetic cached its lookups, while these getters look the view up on every access. That costs a little, but the behaviour is the same. A useful test inflates the slider, sets the target and range values, and checks that the labels, the switch and the invisibility toggles still update.